Two places need date-order comparisons and have no shared helper. The streak ranges compare ISO date strings by their start dates. The listening history groups entries by calendar day and shows the latest day first. Both need a date-order comparison that nulls handle the same way as the existing end-date comparison, so the two views order consistently.

Today the only helper is compareEnds. It compares two nullable ISO end-date strings with compareValues, which works because ISO text order matches date order. Its name and doc tie it to the longest-streak tie-break. Reusing it for streak starts would read wrongly, and it cannot take kotlinx.datetime.LocalDate values at all. I'll add an overloaded compareDates. The String version just delegates to compareEnds, so the two string comparisons can't drift apart. The LocalDate version uses compareValues, since LocalDate is Comparable.

Nulls sort first under compareValues in both overloads. The history wants latest first, so that caller swaps the arguments rather than the helper flipping the order. The callers in the streak and history code still need a look to switch over.

A test should check that the String overload agrees with compareEnds, including on nulls. It should also check ascending order for LocalDate, and that equal dates compare to 0.